The question screen's indicator code still reaches the view binding through getBinding() with casts to ActivityLieNewQuesBinding, and it uses an old SurfaceHelper visibility helper. The rest of the UI is moving to direct binding access and shared view extensions. This listener should follow the same pattern so the screen compiles and reads consistently.

When the fade-out animation on the indicator ends, this listener hides llIndicator with SurfaceHelper.gone and sets its alpha back to 1F. It gets the view through activity.getBinding(), and it casts the result to ActivityLieNewQuesBinding both times. The activity is a BaseActivity<ActivityLieNewQuesBinding>, so the cast is probably redundant. Other callers such as ShowIndicatorCoroutine, InitIndicatorCoroutine and the new scroll listener now read activity.binding directly, and DotLayoutPageCallback and AlteTiaAnimListener call the extension functions in the extensions package. Keeping getBinding() and SurfaceHelper in this one file would leave a stray older style, and it may stop compiling if those helpers are being retired.

I'll switch both lines to activity.binding.llIndicator. The hide becomes setViewGone() from extensions, and the two old imports go. The behaviour should stay the same: the indicator is hidden and its alpha is reset so that the next show starts fully opaque. A test should check that after onAnimationEnd, llIndicator is gone and its alpha is 1F.